The password-change screen, like several other account screens, validates input and shows error toasts through a helper with unreadable names (h0_2.t, h0_2.d0) imported from a billing-client package. That placement and naming hide what the calls do and tie account code to an unrelated package. The helper should be clearly named and live in the app's own utilities, with validation behaviour unchanged.

On the change button, ChangePasswordActivity runs both new-password fields through h0_2.t and treats a non-empty result as an error message. The first error is shown through h0_2.d0, and the fields are compared only after both pass. The names don't say what they do, and the import path suggests billing, so the code is hard to read and easy to misplace. I could leave the calls with comments or inline the checks here. But the same helper serves delete account, change email, feedback and several registration pages, so a shared utility in the app's own package, with descriptive names for the password, email and username checks and the toast calls, fixes every caller at once.

I keep the logic as it is: first error wins, the exact-equality comparison stays, and tips_confirm_password_not_same is still shown on mismatch. The other screens need the same import and call changes, including the resource-id toast and the centered toast in feedback. A test should pin down message order: an invalid first field reports its own error, and valid but differing fields report the mismatch.